The shared helpers that read and write the stored on/off flags, show the compress and sort dialogs, list archive extensions and build broadcast receivers have names that say nothing about what they do, such as d_2.m, d_2.c and c_2.m. MainActivityTest and the activities are hard to read because of this. Even the test's own doc comment has to point at c_2.m to explain which dialog it means. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the tests and the code that calls them read plainly.

MainActivityTest seeds and checks stored flags through d_2. It calls d_2.m(app, key, value) to set a boolean, as in the start helper that forces "notification_permission" to true before building MainActivity. It calls d_2.c(app, key) to read a flag back, for example to assert that declining the notification dialog still leaves "notification_permission" set, or that "zip_operation_update" is cleared after a resume. The compressDialog helper's comment names the dialog only as c_2.m. None of these names tells a reader what the call does. To understand the test I have to open the helper class.

The cause is simply the names of four helper classes in the com.bumptech.glide package: c_2, d_2, e_2 and f_2, along with their one-letter members. I will give each one a name that matches its use. d_2 becomes PreferenceUtils, with m renamed to putFlag and c renamed to getFlag. c_2 becomes DialogUtils, with m renamed to showCompressDialog, r to showSortDialog, and the progress-dialog method i renamed as well. e_2 becomes FileHelpers, with a_3 renamed to archiveExtensions and k to extensionOf. f_2 becomes EntryHelpers, with l renamed to newReceiver. I am keeping the package as it is. Moving the classes would be a separate, wider change, and it is not needed to fix readability.

I could add well-named wrappers that forward to the old methods. I am not doing that, because the project would then have two names for every operation and the unclear ones would keep being used. A straight rename across all call sites leaves one name per operation, and the compiler will point out any reference I miss. So besides this test, MainActivity, ArchiveActivity and OptionSelectionListener need their imports and calls updated, and the other users of these helpers in the project need the same treatment.

This should change behaviour in no way. The flag keys stay exactly the same strings, "notification_permission" and "zip_operation_update", so anything already stored on a device is read the same way. The order of calls in the test stays the same: setting the flag before the activity starts, clearing it inside the rationale loop, and setting "zip_operation_update" before each resume. In MainActivity, the loop that checks the first 15 archive extensions keeps its bound. Only the array's name changes, and the comment next to it that warns the array must hold at least 15 entries has to follow the new name. The negated checks in startCompression and startExtraction also stay the same, so the permission request still goes out only when the flag is missing.

In the test file, the work is the import, every d_2.m and d_2.c call, and the compressDialog comment, which should now name DialogUtils.showCompressDialog so that a reader is sent to the right method.

The existing assertions are what should pin this down, and I will leave them as they are. pickedImagesAreCompressed should still find the notification flag set after the negative button. The zip-update test should still see the finished message once, see no new dialog when the same outcome is raised again, and find the "zip_operation_update" flag false afterwards. If those hold with nothing but renames, the refactor has not changed behaviour.